On the e-mail sign-up screen, turning the device (or any other configuration change) wipes out whatever the user has already typed, such as their e-mail address. The screen should come back exactly as the user left it. Losing input on a simple rotation is frustrating, and it makes the sign-up flow feel broken.

Right now SignUpActivity's onCreate always builds a new SignUpByEmailFragment and passes it to changeFragment without adding it to the back stack. When the activity is recreated, the fragment manager has already put back the saved fragment, which still holds the typed text. Then onCreate puts a fresh, empty fragment over it, and the restored input is lost. The simplest fix is to create and place the fragment only when savedInstanceState is null, and otherwise trust the restored fragment. I'd rather not save the field values by hand in onSaveInstanceState, because the fragment and its EditText views already keep their own state. The comment about keeping the first fragment off the back stack still applies to the first launch.

The test should use an ActivityController. It starts the screen, types an address into input_email inside fragment_place, and calls recreate(). Then it checks that the new activity's input_email still shows exactly that text.